The JVM candidate list gets a null entry whenever one of the two magic folders holds no match for the requested executable name. Code that walks the candidate list then has to cope with nulls. Only real matches should be added to the list.

Right now addMagicFolderCandidates calls findExecutable for the paths of MagicFolder.get(255) and MagicFolder.get(254). It hands each result straight to destination.addElement, so every call adds exactly two elements, as the Javadoc says. When findExecutable finds nothing it probably returns null, and the caller I have in mind checks for null before using the result. If so, a null goes into the Vector. Anything later that iterates the candidates and treats each one as a path string would then hit a null it doesn't expect.

The smallest fix is to keep the result of each lookup in a local, match, and add it only when it isn't null. I'll also update the Javadoc to say "up to two" entries, not two. I'm leaving the folder probing order alone. I'm not filtering nulls inside the callers, because the nulls come from this helper and it should be fixed at the source. I still need to look for any caller that counts on exactly two entries per call, for example by indexing into the Vector. A test should cover a name found in only one folder, which should add one entry, and a name found in neither, which should add none. It should also check that no element of the Vector is ever null.